The parsing block in AxStockFlowAnalysis, which reads the flow-analysis response, stores eleven numeric fields in locals named amt01 through amt11. It then hands them to StockFlowAnalysisControler in a deliberately non-sequential order. With opaque names, a reader cannot tell which price or moving average goes into which constructor slot, so the call is hard to review and easy to break. The goal is for each value to be named for what it represents, such as close, open, 30-minute close or open, and the 30-minute MA5 history. Which value reaches which constructor argument must stay exactly the same.

Right now the handler parses strList[2] through strList[12] as floats into amt01..amt11 and builds a StockFlowAnalysisControler with the argument order amt02, amt01, amt03, amt05, m_strJub, amt07..amt11, amt04, amt06. An existing comment warns that the order is intentional. The numbered names give no hint why amt02 comes before amt01 or why amt04 and amt06 go last, so anyone reading the call has to go and look at the constructor.

I'm going to rename the locals for their meaning. Index 2 is fClose and 3 is fOpen. Indices 4 through 7 are f30MinuteClose, f30PrevMinuteClose, f30MinuteOpen and f30PrevMinuteOpen. Indices 8 through 12 are f30MA5 followed by fPrev30MA5, f2Prev30MA5, f3Prev30MA5 and f4Prev30MA5. These meanings are probably right, but I still need to check them against the constructor's parameter names and the server field layout. Once named, the call reads as open, close, current 30-minute close and open, jub, the MA5 series, then the previous 30-minute close and open. That explains the odd ordering better than the numbers did. I'm also renaming the controller local from FlowAnalysisData to flowAnalysis, which fits the lowerCamel style.

I could reorder the constructor parameters to follow field order. That would change the controller's signature and affect every other caller, and a mistake there is easy to make and easy to miss. Renaming only at this call site keeps the slot mapping byte-for-byte the same. I'll keep the warning comment and reword it with the new names. The try block, the m_strJub assignment, the getFlowAnalysis result and the HANDLER_DRAW message all stay as they are. A useful test feeds a strList with a distinct value at each index and checks that the controller receives the same values in the same slots as before.